The product list's filter bottom sheet has no simple way to be built from code. Its binding class offers no inflate entry point, so screens that want to show the filter sheet from a plain LayoutInflater cannot obtain a typed binding. That path is needed for the product list screen's sheets.

FilterBaseBinding today is an abstract ViewDataBinding holding the sheet's views, such as rvFilter, tvClearAll and tvTitle, plus a constructor. There is no static inflate method like the ones generated bindings usually carry. A caller building the filter sheet would have to call DataBindingUtil.inflate itself and cast the result. I want a single static inflate(LayoutInflater) on the base class. It calls ViewDataBinding.inflateInternal with R.layout.bottom_sheet_filter_plp, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). It casts the result to FilterBaseBinding, and the registered mapper probably supplies the concrete FilterBinding. That needs imports for LayoutInflater, DataBindingUtil and the app's R.

Since the parent is null, layout params from the root are dropped. That is fine because a bottom sheet dialog sets the content view itself. A bad cast would mean the mapper returns something else for that layout, which I still need to check. A test should inflate with a real inflater and assert the result is non-null and that rvFilter and tvTitle are bound.